The network callbacks used by the banner presenter, and by many other presenters and loaders, have two methods that share the single-letter name `a`. The only thing that tells success from failure is the parameter type. That makes these handlers hard to read, review and search for. Success and failure should have clear, separate names in every implementation, and behaviour should stay exactly the same.

In `BannerPresenter`, `load()` and `loadBanners()` each pass an anonymous `j.a_2`. Each one overrides `a(ApiService.BaseResult<...>)` for the result and `a(IOException)` for the error. Because both handlers are overloads of one name, a reader has to check the argument type to know which path they are in. A direct call with a null literal would also be ambiguous. The fix belongs in the callback interface: its two methods get distinct names, `onSuccess` and `onFailure`. Every implementer then has to follow in the same change, because each `@Override` stops compiling once the old names are gone. Elsewhere, `k.a_2` is being replaced by `RpcService.Callback`. Here `j.a_2` keeps its type name, so I still need to check that interface's declaration and make sure its methods are renamed the same way.

The method bodies do not change. On success, `load()` still calls `view.stopSaleRemind()`, and it falls back to `loadBanners()` when the result is null or `showSaleRemind` returns false. On failure it also calls `loadBanners()`. `loadBanners()` still builds its list from `resourcePositions`, and on failure it calls `view.setBanners(null)`. A test should pin down these four paths through the renamed entry points.